The app has several separate list-item wrapper classes spread across packages. Each one spells the item's fields differently, with names such as model or content for the bound data and layoutResId or layoutResourceId for the layout. Screens like remittance country selection build their rows against whichever variant they happened to import. This makes the list code inconsistent and hard to share. Every screen should build its rows with one common list-item type that uses one set of field names.

Right now the country selection model imports ListItem from app.ui.list. It builds three kinds of rows with model and layoutResId: a text header per region, one row per country using item_remittance_country_selection, and, when comingSoonCountryList is not empty, a coming-soon card. Other screens import their own ListItem from other packages and pass the same information under different names, such as layoutResourceId, layoutRes, layout, content or id, and one also takes brId. The cause is historical duplication, not a difference in behaviour. So I'm moving everything onto the single adapter.ListItem, where the bound object is data and the layout is layoutId. Elsewhere brId maps to variableId. Keeping per-screen aliases or adapters around the old classes would only preserve the mess.

Here the edit is mechanical. I swap the import and rename the arguments at the three construction sites. The grouping by region, the sort order, the margins and the style IDs stay as they are. In this file I expect the region headers, country rows and coming-soon card to come out in the same order with the same layouts. I still need to check two things. First, whether adapter.ListItem is generic, because the home loader moves to a non-generic ListItem. Second, that items is typed against the new class. Other callers need the same import and argument changes. The old classes should be deleted once nothing references them. A test should build the model from countries in two regions, plus a coming-soon list, and check the sequence of layoutIds and data in the resulting items.